The repository used by the Tencent verification screen has had its methods renamed: fetchCustomerService is now customerService and queryVerifyResult is now query. TencentVerifiedViewModel still calls the old names. Update the view model so it builds again, with the customer-service lookup and the verification-result polling behaving exactly as before.

TencentVerifiedViewModel calls repository.fetchCustomerService() in loadCustomer and repository.queryVerifyResult(session) inside the retry loop that polls the verification result. The repository now exposes these as customerService() and query(session), so both call sites have to follow. Nothing else in the view model needs to change. Each call still returns a flow, and the catch and collect chains after it stay the same: the isLoggedInUser() checks, the session == authSessionId guard, the shouldRetry reset and the retryCount increment all remain in place.

I am not adding wrappers under the old names. That would keep two names for the same operation, and the rename is meant to shorten the API. Other callers of the repository probably need the same update, so I still need to search the project for fetchCustomerService and queryVerifyResult. A test should check that loadCustomer still collects the customer-service body only for a logged-in user. It should also check that the polling loop still drops results whose session no longer matches authSessionId.